BranchBankActivity is hard to read and maintain. The divider setup for the branch bank list goes through an awkward generic builder type and back-and-forth casts. It also calls getContext() and discards the result. The code passes a bare -1 as the result code and tests the keyboard action against a bare 3, each explained only by a comment. The same discarded getContext() calls sit in the magnetic card and merchant card list screens. I want this code cleaned up so it says what it means. Behaviour must stay exactly the same: the divider looks the same, picking a branch returns it to the caller, and search runs from the keyboard.

Today initViews in BranchBankActivity builds the list divider oddly. It declares the builder as FlexibleDividerDecoration.Builder parameterised on HorizontalDividerItemDecoration.Builder and sets the size on it. It then casts it to HorizontalDividerItemDecoration.Builder, stores that in a raw FlexibleDividerDecoration.Builder, sets the color, and casts back again to call build(). Between these steps it calls this.getContext() twice and throws the result away. The item click listener returns the selected BranchBankInfo under the "branchBank" extra with setResult(-1, ...). The editor action listener compares actionId with the literal 3.

None of this is wrong at runtime. -1 is Activity.RESULT_OK and 3 is EditorInfo.IME_ACTION_SEARCH, which the existing comments already say. The casts all land on the same object, and the stray getContext() calls have no visible effect. The cost is in reading the code. A reader has to follow the casts to see it is one builder. They have to trust the comments for what the magic numbers mean, and they have to wonder whether getContext() is there for a side effect.

My plan is to declare a single HorizontalDividerItemDecoration.Builder and call size, color and build on it directly. That removes the casts and the FlexibleDividerDecoration import. I could keep the generic base type and chain the calls, but naming the concrete builder is simpler and keeps each step on its own line. I'll swap -1 for Activity.RESULT_OK and 3 for EditorInfo.IME_ACTION_SEARCH, adding imports for Activity and EditorInfo. The comment about RESULT_OK goes, but I keep the part warning that callers must read the "branchBank" key, since nothing else enforces that. I'll drop the getContext() calls. They should have no side effects, but I want to confirm in BaseActivity that getContext() is a plain getter first. The same pattern appears in MagneticCardListActivity and MerchantCardListActivity just before the LinearLayoutManager is set, so I'll remove it there too.

On edge cases, the line that looks up listView a second time after setAdapter stays as it is. It is harmless, and this cleanup isn't about it. The adapter null check and the click handler logic don't change. The divider still uses R.dimen.dp_0_5 and R.color.common_line.

Since behaviour should not change, a test should pin down a few things. Clicking an item finishes the activity with RESULT_OK, and the returned intent carries the same BranchBankInfo under "branchBank". An IME search action triggers loadBranchBanks, and other action ids do not. The list still has one horizontal divider decoration. The two card list screens should still lay out their lists vertically.